In the list of notes, the PIN prompt for a locked folder masks its input but can fall back to a full keyboard instead of a digit pad, which is awkward for a numeric PIN. The writable database handle the list opens is never closed when the view goes away. Also, after scrolling, a card's media pager can report page changes to the wrong row. The prompt should show a masked digit pad, and each pager should report only for its own row.

The PIN field's input type pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so with the number class its bits do not mean "password". The field may then show a full keyboard, or show digits in clear. The number class has its own password variation, TYPE_NUMBER_VARIATION_PASSWORD, and I'll use it. I'll also fix the comment so it says the variation belongs to the number class.

The database field is opened writable in onCreateView, and nothing closes it. Each time the view is recreated, another handle leaks. I'll close it in a new onDestroyView and update the field's doc comment to say so. onDestroyView is the right place because it pairs with the place where the handle is opened. Closing it in onDestroy would leave a stale handle between recreations of the view. I'll check that no callback or load() call reaches the database after the view is torn down. Other screens are getting the same close-on-destroy treatment.

In the adapter's bind code, every bind calls addOnPageChangeListener on the holder's ViewPager. A recycled holder keeps the listener from its earlier row, so listeners pile up, and an old one can act on a stale position. Calling clearOnPageChangeListeners just before adding the new listener leaves exactly one. I choose this over tracking and removing a single listener, because no other listener is expected on that pager.

A test should open a locked folder and assert three things: the input class is number, the transformation method is PasswordTransformationMethod, and the correct PIN opens the folder.